The FPS counter label keeps refreshing itself every 500 ms forever, even after the activity is destroyed. The loop should stop once the activity goes away, so it no longer keeps running for a dead screen or touching its views. The test should prove this.

In MainActivity, a Runnable posted to a main-looper Handler reads nativeFpsText(), sets the counter text (empty when null), and reposts itself with postDelayed every 500 ms. Nothing ends that loop. After the activity is destroyed, the callback still fires, probably keeping the activity alive and writing to a view that is no longer on screen. I'll add an isDestroyed() check at the top of run(), returning before it reads the text or reposts, so the chain ends on the next tick. I could instead keep the Runnable in a field and remove the callbacks in onDestroy. The guard is smaller, though, and leaves no later tick to slip through.

The existing ForwardingTest case checks that "59 fps" appears and then that the label is empty once the text is null. I'm extending it and renaming it to theFpsLabelShowsTheGamesTextEvery500MsUntilDestroyed. After setting Game.fpsText to null, it idles 500 ms and asserts the label is empty. It then pauses, stops and destroys the app, sets the text to "30 fps", idles another 500 ms, and asserts the label is still empty.